The contact form misbehaves in two cases. Opened as a report, its loading overlay never goes away and covers the form. A user profile with a first name but no last name crashes the screen. Both cases should show a usable, prefilled form.

In report mode the fragment sets the subject spinner to `defaultSubject` and `subjectIndex` to 2, but it never touches `binding!!.layoutLoading`. The overlay is probably only dismissed on the non-report path, which loads subjects, so a report leaves it stuck on screen. I hide it in the report branch, next to the subject setup, because nothing is loaded there. That keeps the non-report flow unchanged.

The name prefill crashes when `last_name` is absent. `userProfile.get("last_name")` comes back null, and calling `.asString` on it throws before the elvis fallback can run. A safe call there lets `?: ""` apply as intended. The result is the first name followed by a space, which is the behaviour the existing comment describes.

Tests should cover report mode leaving `layoutLoading` gone, and a profile with only a first name filling `nameEt` without crashing.